The contact screen calls library methods by short, meaningless names (`N()` on a Snackbar, `r(true)` on the action bar) instead of their public API names. The email-failure message and the toolbar's back arrow should use the documented methods so the code stays readable and keeps compiling against the support library.

In `ContactActivity`, when no app can handle the email chooser, the `ActivityNotFoundException` handler builds a Snackbar with `send_email_fail` and ends with `.N()`. The toolbar setup calls `getSupportActionBar().r(true)` inside a try/catch that swallows any exception. These names are unclear and do not match the public Snackbar or ActionBar APIs. The obvious intent is `show()` and `setDisplayHomeAsUpEnabled(true)`, and the same replacements are being made in the other activities and fragments. I'm keeping the surrounding structure as it is, including the empty catch around the action bar call, and only renaming the calls.

Other calls in this file with similarly cryptic names probably need the same treatment and still need a look. A test should check two things: that the Snackbar appears when no email app is installed, and that the toolbar shows the up arrow.